The comment presenter is wired to the generic comment-list and study-progress requests, but the screen using it is meant to list a student's course study notes and delete a note. The list should load course study notes, and the existing progress action should call note deletion instead. Until then, the screen shows the wrong data and cannot remove a note.

Right now CommentPresenter is typed on StudyProgressContract.View. createObservable pages through getCommentList, and loadProgress calls getStudyProgress with JsonType.DATA, parsing a List<CommentBean>. The result is ignored: the view only gets the caller's progress value, and only after success. Other presenters in this batch are being pointed at the endpoints their screens actually use (orders, broadcasts, student detail, famous-teacher lectures) and moved onto a View2 interface in their contracts. I'm doing the same here. The page source becomes getCourseStudyNoteList, loadProgress calls deleteCourseStudyNote, and the generic type and constructor take StudyProgressContract.View2.

I'm keeping the method names and the success flow unchanged rather than adding a separate delete method, because the contract's Presenter interface stays as it is. View2 and both API methods probably need to exist in the contract and API interfaces, so that still needs a look. The delete response may not carry a DATA list, so parsing it into List<CommentBean> needs checking. A test should pin that paging hits getCourseStudyNoteList, that loadProgress hits deleteCourseStudyNote, and that the view gets the passed progress only on success.